The configuration class exposes the same values under several names, and some of those names mislead. The maps key is read through a getter called getExtraUrl, and the preference store is held in a field called requests. There are also plain pass-through aliases: load for refresh, getCategory and getMode for getServiceMode, isPayInAppEnabled for hasPayInApp, and getSupportContact for getSupportEmail. Callers pick among these at random, which makes the code hard to read and search. Each value should have one accurately named accessor, and every caller should use it.

ConfigManager keeps a PreferenceManager in a field named requests, which suggests network requests. It is only used to store the config fetch time. The getter for mapsKey is called getExtraUrl, even though its own doc comment says it returns the maps key. On top of that, load, getCategory, getMode, isPayInAppEnabled and getSupportContact each just forward to refresh, getServiceMode, hasPayInApp or getSupportEmail. So each of those values has two or three entry points. I'll rename the field to preferences and the getter to getMapsKey, and delete the aliases rather than deprecate them. The canonical methods already exist, so no behaviour moves. The comment on prepare should then refer to refresh() instead of load().

Deleting the aliases breaks every caller, so each one has to move over. PagamentoActivity switches to getServiceMode() and hasPayInApp(), and ConfigManagerTest asserts hasPayInApp(). Callers of getExtraUrl, load, getCategory and getSupportContact probably live in other activities and map setup code. I still need to search for them across the project, including tests. The same cleanup runs through related classes. Category loses getDisplayName, getIconRes and getIconResId. PaymentMethodLabels loses CASH, CREDIT_CARD, DEBIT_CARD, POS_CREDIT, POS_DEBIT and getLabel. RideStatusRefs replaces its STATUS_ID_* letters with descriptive names such as FINISHED and CANCELED_BY_DRIVER. Every reference to these needs updating in the same pass.

There are no edge cases in ConfigManager itself, because each removed alias returned exactly what its target returns. The build is the main check: any missed caller fails to compile. The existing ConfigManagerTest, now calling hasPayInApp, should still pass. The ride-history tests with the renamed status constants should behave as before, because the ids they carry are unchanged.